The settings click handlers are named for things they don't do, which makes the settings screen hard to follow. The account row opens through a method named for a time zone, the orientation row through one named for a start screen, the language choice through a generic "sheet value" handler, and the currency choice through a "map option" handler. The dialog listener's fields are just as vague: label, index, text. Every handler and field name should say what it actually does or holds, so that someone tracing a tap from row to handler lands in the right place. Behaviour must stay exactly the same.

Right now SettingsViewClickListener dispatches action 3 to onTimeZoneRowClick. That method reads gAccounts, parses it into a list of Account, and acts when there is more than one. The default branch goes to onStartScreenRowClick, which lists gOrientationsActivityInfoId keys and opens a SettingsDialogClickListener for "orientation". onSheetValueClick compares lang to gLang and sets it. onMapOptionClick compares currency["id"] to gCurrency. None of these names matches the body, and the comments above each method already say what it really handles: the main account, the orientation, the language, the currency. So I'll rename them to onAccountRowClick, onOrientationRowClick, onLanguageSelected and onCurrencySelected, so the names agree with the comments.

I'm renaming rather than moving logic or merging the two listener classes. The call sites are mostly Java classes that call these @JvmStatic methods by name, so a pure rename keeps the dispatch structure and behaviour identical. onSheetOptionClick, onCurrencyRowClick and onDateFormatRowClick already read correctly, so I leave them alone. In SettingsDialogClickListener, the fields label/index/text become key/stringId/setting, the last two matching the parameter names onLanguageSelected already declares. The constructor overloads are still told apart by parameter order. I'll update the class comment so it says stringId, and the first overload's comment so it says it selects the language handler.

One edge case is the default branch in SettingsViewClickListener. The comment says every action from 5 up, and any negative value, falls through to that branch. I'll keep that catch-all and only fix its comment to say orientation. I won't change the fallthrough itself here.

Every caller has to move with the renames. That means SettingsViewClickListener for cases 3 and default, SettingsDialogClickListener's default branch, DataDialogClickListener's default branch, and onCurrencyRowClick's own lambda. Any other references to the old names, including in code outside these files, still need a search, because a missed one fails to compile. That is probably the main check. Beyond that, a test should pin down that each row action still reaches the same handler as before: action 3 reaches the account chooser, and action 5 reaches the orientation sheet. It should also confirm that picking a currency or a language still updates gCurrency or gLang only when the value differs.